On the referral list, a suspended user whose referral reward is ready still sees the normal claim button instead of the suspended one. The user's status arrives with the reward summary only after the pending list has been built, so the list never learns it. The pending rows and the claim check need to reflect the status once it arrives.

ReferralListActivity puts userReferralStatus into the pending fragment's arguments bundle when it sets up the view pager. At that point the field is still empty, because the status only comes back later with the v3/user/reward/summary response. ReferralListObserver then assigns activity.userReferralStatus, but that assignment never reaches the fragment's arguments, which is exactly what the existing comment warns. So ReferralPendingFragment and its adapter keep a null status, and a ready reward renders btn_claim even for a SUSPENDED user.

Reading the bundle later, or delaying fragment creation until the summary arrives, would tie page setup to a network call. I would rather push the status into the fragment when it arrives. I'll add a setter on ReferralPendingFragment that updates the arguments and referralStatus, and also updates the adapter's source and refreshes it. The adapter may not exist yet if the view hasn't been created, so the setter has to guard on initialization. The observer calls the setter right after it sets the activity field, and the activity comment gets updated to match.

The test routes the summary to return "SUSPENDED" and waits until userReferralStatus is set. It then checks that a pending row shows btn_claim_suspended and hides btn_claim.